The image overlay positions itself below the status bar using the screen density and status bar height that FendatorSystem keeps. When those values are missing, it falls back to hard-coded defaults, which can misplace the overlay on many devices. Both values should be populated as soon as the main activity starts. The biometric block view call should also match that view's current parameter names.

In MainActivity, calculateStatusBarHeight only registers an OnGlobalLayoutListener on the decor view. Nothing there writes FendatorSystem's density or status bar height at startup. ImageOverlayViewModel.emitStatusBarHeight reads FendatorSystem.screenDensity and FendatorSystem.statusBarHeight, and if either is null it falls back to DEFAULT_SCREEN_DENSITY and DEFAULT_STATUS_BAR_HEIGHT. So until something assigns them, the overlay likely uses the defaults. I don't want to depend on a layout pass for values that resources already know. I'll set screenDensity from displayMetrics.density first thing in calculateStatusBarHeight. Then I'll look up the "status_bar_height" dimen from the android package, convert its pixel size to dp by dividing by density, and round. The view model's own comment says it multiplies the height by density and rounds (24 * 3.5 = 84), so the stored height must be in dp, not pixels. One edge case: if the identifier isn't found, getIdentifier returns 0, and I still need to check what getDimensionPixelSize does with 0. The listener stays in place.

BlockView.init now names its parameters icon, description and buttonLabel instead of drawable, message and buttonTitle, so I rename them at this call site. I also import roundToInt. A test should check that after the activity launches, FendatorSystem holds a non-null density equal to displayMetrics.density and a dp status bar height that round-trips through density.